The binding classes and popup windows inflate layouts and look up views using bare integer literals, such as 2131492912, instead of resource references. These numbers break when resource IDs shift, and they are unreadable. Every inflate and view lookup should refer to named layout and id resources.

ActivityFeedBackBinding.inflate passes 2131492912 to inflater.inflate. Its bind step sets id to 2131296372 before calling ViewBindings.findChildViewById for the UniversalTitleLayout. These literals only hold for the one resource table they were taken from. If layouts or ids are added or reordered, the numbers can point at the wrong resource, or at none. Nothing flags it at compile time. The fix is to use R.layout.activity_feed_back and R.id.activity_feed_back_v16_title_layout, plus an import of com.yf.xw.R, since the binding package has no access to R otherwise. I keep the inflate-with-false-then-addView logic exactly as it is.

I could keep the numbers and add comments, but that doesn't survive resource changes. The same replacement is needed in the other bindings, in the popups QYUpdateWindow, SharePopupWindow and PictureSavePop, and in LocationDialogFragment. Any other remaining literal ids in bind probably still need a look. A test should inflate each binding and check that it returns a non-null root with its title view present.